The session tests pin Robolectric to the full application class, while the stream tests being added alongside them run in Robolectric's default environment. Each test class sets up its environment its own way, and the session tests are tied to whatever the application does on startup. I want the session tests (sign-in with a code, expired-token refresh and retry, 401 asking for a new password) to run under the same plain setup as the stream tests, and to read cleanly.

Right now SessionTest carries @Config(application = SocialcastApplication.class), so Robolectric builds the real application before every test. The scenarios here only drive IxlerioApi through Community.signIn and the stub CommunityServer, and they watch Counter events on EventBus. The new StreamTest gets by with just @RunWith(RobolectricTestRunner.class) and takes a context from RuntimeEnvironment. I could keep the annotation here for safety, but then the two classes would start under different conditions. Session tests would probably also pick up any side effects of SocialcastApplication's startup, such as registrations or network setup, so a failure could come from the app and not the API. I'm dropping the @Config line and its two imports. I still need to check that nothing in sign-in or in the token refresh path reads the concrete application class. If something does, the default application Robolectric provides would break that path.

While I'm here, the 405 assertion uses a fully qualified java.util.Collections. I'll import Collections like the other java.util types. I'll also extend the comment on setting token_refresh_ts to 0: it mirrors the state INVALIDATE_BEARER_TOKEN leaves, so a reader can see the test reproduces the real invalidation path. The assertions stay as they are. The refreshed call must still return the "Home" stream, and the expired-password case must still throw PasswordExpiredException with exactly one counter code, 405.